The gift date picker code reads and writes Calendar fields using bare integers (1, 2, 5), so each call needs a comment to be understood. The date logic should be readable at a glance, with no change to which date the picker opens on or stores.

When the date field is clicked, GiftFormClickListener opens a DatePickerDialog seeded from calendar.get(1), calendar.get(2) and calendar.get(5). A comment above the call says what those numbers mean. GiftDatePickerListener writes the chosen date back with calendar.set(1, …), set(2, …) and set(5, …). The magic numbers are the whole problem: a reader has to trust the comment, and a typo such as 6 (DAY_OF_YEAR) would compile without complaint. I will switch both sites to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour stays identical, and the month stays 0-based on both sides, which DatePickerDialog expects.

I am not wrapping this in a new date helper. The existing comments on 0-based months and on keeping the time of day stay, and the comment above the dialog call can probably be trimmed. I am also correcting the OwnerViewModelSupplier doc so it says ComponentActivity. A test should open the picker on a known date and pick, say, March 3. It should check that the dialog starts on the gift's date and that the stored date has month 2 with the time of day unchanged.